When an enemy respawns, it comes back with its old id, but its originID is not set to match. In multiplayer a respawned NoGun enemy should punch a player standing beside it, hurt them, and have those punches end cleanly, like any enemy loaded with the map.

The respawn loop walks respawnObjs. For each entry whose key is not in objects and whose timeToRespawn has reached zero, it builds a fresh object with Objs.getObj and assigns o.id from the map key. If isPlaceFree(o.box) holds, it adds the object. If the spot is blocked, the timer is still reset. originID is left as whatever Objs.getObj gave the new object. Other code probably uses originID to trace objects back to their source, and the melee punches are likely among them. That would explain why a respawned fist fighter misbehaves while a map-loaded one works. I still need to check where originID is read.

The smallest fix is to set originID together with id from the same key, since the respawned object is meant to stand in for its old self. Leaving originID alone and relying on id elsewhere would mean auditing every reader. I will also update the comment so it says both ids come back.

The test should put an EnemySoldierNoGun into respawnObjs with time zero, in open space on the multiplayer map. It should wait for getObjByID to return it and keep the player beside it. Then it should assert that the player's energy drops, and that every MeleePunch in the world eventually ends up dead.